Several shared game-state values in GameView and a level helper have names that say the wrong thing. The field holding the river-bank colour is called a menu setting, the horizontal map offset is called font spacing, the vertical scroll distance is called scrollX, and the method returning 15 is named like a speed limit. The view's enemy manager is also exposed under the name background. This makes the level, plane, enemy and bullet code hard to read and easy to misuse. Each should be named for what it actually holds or does, with gameplay left exactly as it is.

The level code is where the misnaming shows most. For each theme it loads a tile image and then stores a colour in GameView.menuSetting: 0xB9E6F2 for ice, 0x2EAD3D for forest, 0xCDAA5E for the wasteland. Later, rendering sets that colour and fills two strips along the left and right edges of the 240-wide screen. So the field is the bank colour, and it has nothing to do with menus.

GameView.fontSpacing is computed as 240 minus the map's column count times 24, then halved. It is the left margin that centres the tile map. It becomes the grid origin, it sets the width of the side strips, and it is added to every sprite's x position in the petrol, plane, enemy and fire drawing. It is a map x-offset, not font spacing. GameView.scrollX is set from startRow * 3 * 20 * 16. It is compared against finishLine and against the plane's ceiling, and Bullet reads it as its scrolling position. The tests expect it to grow by 4 per frame, by 8 with UP held and by 3 with DOWN held, with plane.posY tracked relative to it. Every use is vertical, so it should be named for the Y axis. getSpeedLimit just returns 15, and that is probably the number of levels. I still need to check its callers to confirm the new name fits before I rename it.

I am doing straight renames rather than adding correctly named aliases next to the old ones. These are mutable static ints, so two names cannot share one value in Java without getters or manual syncing. Keeping both would leave the confusion in place. A single rename of the declaration plus every reference is smaller and leaves no stale names behind.

Behaviour must not change. Every arithmetic expression stays as it is, including the 240 - 2 * offset viewport width, the finishLine - scroll < 320 check, and the offsets inside setPosition. One risk is a local variable or parameter in some class that shadows one of the new names. I need to check GameView itself for that when I rename the declarations. Reflection is another risk. RulesTest looks up Enemy's "x" field by string, but that field is not being renamed, so it should be unaffected. I also need to search for any other string-based lookups of the old names.

The references are spread across several classes. Plane's hit check compares the ceiling with the scroll value, and its paint and explosion paths add the x-offset. Enemy's drawing for tanks, ships and helicopters uses the offset too. Bullet.update reads the scroll value. In the tests, RulesTest needs view.background changed to view.enemies and the scroll field renamed, and JobsTest uses the scroll field throughout. I also need to check the GameView declarations themselves, the field that holds the enemy manager, and any other readers of these names or of getSpeedLimit.

Because this is a refactor, the existing tests are what pin it down. JobsTest already checks the per-frame scroll deltas, the posY offsets of 150 and 60 from the scroll value, and that level "1" starts at 960 and returns there after a life is lost. RulesTest checks that the plane dies once the scroll value reaches its ceiling and that bullets behave correctly when scrolling starts from zero. After the rename these should pass unchanged apart from the identifier names. If bank drawing or a finish line near the screen edge ever comes under test, it should assert on the same offset and colour values.